Choosing Alice on the profile screen in the device tests now starts her start-up channel's player. Several tests press DPAD_CENTER and expect the home screen directly. Others copy the same four steps to wait for the player and back out of it. Choosing a profile should be one shared step that every test uses the same way.

In DetailsTest's setup, choosing Alice takes four steps. I press DPAD_CENTER, wait until TvPlayerFragment shows, then press BACK to hide the player's hints and BACK again to leave the player. Only after that do I assert HomeFragment with the "On now" row header. VodScreensTest repeats the same four steps. SearchTest, VodsTest, TvGuideTest and ProfilesTest still press only DPAD_CENTER, which probably goes back to before her start-up channel's player existed. TvGuideTest's comment even says that player is not built yet. I'll add a chooseProfile extension on Device next to until in the host helpers and call it everywhere.

Inside the helper I use check rather than a JUnit assert, so the host file doesn't need JUnit. Its message is screen(), which matches the failure output the tests already give. DetailsTest keeps asserting HomeFragment afterwards, because the helper only presses BACK and doesn't wait for home. The Kids profile is chosen through a PIN and ends on TvPlayerFragment, so ProfilesTest's Kids assertions change to expect the player. The helper is only for the profile that is focused and needs no PIN.